In the search filter, the keys picked in this bottom-sheet selection are collected into the view model's caste query builder. They should instead populate the view model's selected-language text, so the filter sends the right value for that field.

Right now, when onItemsSelected fires, the listener clears viewModel.casteQueryBuilder. It then walks viewModel.castes, appending each fieldValue to a local display builder and each fieldName to casteQueryBuilder, with a comma between entries but none after the last. The joined keys should land in selectedLanguageText instead. That field is private in SearchViewModel, so the fragment can't reach it. I'll make it a public var rather than add a setter, which keeps the clear-then-append pattern that matches casteQueryBuilder.

The clear has to run first, as the comment says, so a repeat selection doesn't pile on old keys. The comma handling stays as it is. The loop still reads viewModel.castes, so I need to check that this sheet really feeds the language field. I also need to check whether anything else still expects casteQueryBuilder to be filled here. A test should select items twice and assert that selectedLanguageText holds only the second set's field names, joined by commas.